Our player code calls null-check and uninitialized-field helpers through a class named s3.e_2, using one-letter methods h and d. Nobody reading the click handler, the online play task, the seek bar listener or the view holders can tell what those calls do without digging into that class. We want these guards to use the standard Kotlin runtime intrinsics under their real names, across every file that uses them, so the intent is obvious at each call site. Behaviour must not change: the same field names and the same "findViewById(...)" text are still reported.

In PlayerClickListener, each read of a lateinit-style field on the activity, such as musicPlayer or bottomPlayerView, is guarded by a null check that calls e_2.h with the field name and then does "throw null". After the play button lookup, e_2.d is called with the view and the text "findViewById(...)". Nothing in the name e_2, or in h and d, says what these do. Only the call shapes hint at it: h gets a property name on a null branch that must not continue, and d gets a possibly-null expression value plus a description.

Those shapes line up exactly with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. So I will swap the import and rename each call, keeping every argument string as it is. I could add my own wrapper methods with clear names instead, but that just builds a second copy of what the Kotlin runtime already provides. Keeping "throw null" after each throwUninitializedPropertyAccessException also makes sense: the Java compiler can't tell that the method never returns, so the branch still needs to end there. Everything else stays as it is, including the Handler post, the startProgressUpdates call, the isProgressUpdating flag, and the keyframe animation on the button found in the stored view.

I have to make the same change everywhere. OnlinePlayTask, SeekBarListener and the holders TitleViewHolder, SongCardViewHolder and SongViewHolder3 all call the same helpers, some with the fully qualified s3.e_2 name instead of an import. Each one needs the Intrinsics import and renamed calls. The comment in SongViewHolder3 that names s3.e_2.d should be updated too. Once no call sites are left I'll search for any remaining uses of e_2. I also need to check that the kotlin stdlib is actually on the compile classpath for these Java sources. It probably is, since other Kotlin types are in the app, but I'll confirm.

For tests: a click when musicPlayer is null should still fail with an exception naming "musicPlayer". A null bottomPlayerView should name "bottomPlayerView". When findViewById returns null, the play button path should still fail with the message "findViewById(...) must not be null". The normal play/pause toggle and the animation should behave the same as before.